The Twitter content view items (header, image, video, text and footer) now take differently named constructor arguments. The code that turns a feed entity into its list of view items still uses the old names, so it no longer matches those items and needs updating. Each tweet should still map to the same sequence: a header, then photo or video items, then an optional text item, and a footer that always comes last. Every field should carry the same data as before, including the rule for when the content-provider label is shown, so the social feed renders as it does now.

Today `mapToViewItems` builds the tweet items with named arguments. The header gets `serverId`, `authorName`, `webAddress`, `contentUrl`, `dateTime`, `needScrollVideoByTimeline` and `newsId`. The image item gets `serverId`, `cover` and `ratio`. The video item gets `serverId`, `videoUrl`, `coverUrl` and `ratio`. The text item gets `serverId`, `type`, `description` and `isOnlyText`. The footer gets `serverId`, `reTweetCount` and `favoriteCount`. The item classes' constructors appear to be renamed now, identifying each item by an event id and using names closer to what each field means. These old named arguments therefore no longer line up, and the mapper has to follow.

I could add secondary constructors or aliases on the items that accept the old names, but that leaves two vocabularies for the same data. It is cleaner to update the single call site so it speaks the items' current names. Because everything is passed by name, argument order doesn't matter and each rename is a direct mapping. The entity's `serverId` feeds the event id on every item; the header still receives `serverId` as well. `author` and `contentUrl` go into the header's author and url. `aspectRatio.toFloat()` still supplies the ratio. `previewUrl` becomes the video's image. `content.isEmpty()` drives the text-size adaptation, and `favoriteCount` becomes the footer's likes. The one semantic point is that `needScrollVideoByTimeline`, which is `isCpAcc && author != "NBAMemes"`, now feeds the flag for displaying the CP label. I keep the computation unchanged. The blank-URL checks, the photo/video/vine/animated-GIF branching, the null check on `description`, and the footer being last all stay as they are.

A test should map a sample entity and check the order of the items and that each field is filled from the right source. It should cover the label flag being false for "NBAMemes" and for non-CP accounts, and the text-size flag being true only when there is no media content.